The delivery-stock screen crashes when the device is rotated, or the fragment is otherwise detached, while a network fetch is still running. This happens both on the initial branch-list load and after pressing Show to fetch stock data. When the background thread finishes and tries to post results or an error toast to the UI, the fragment no longer has an activity, and the app dies with a null pointer. The wanted outcome is that a late reply no longer crashes the app. The result or error should be delivered through the activity the request was started from. The same fix is being made across the other client screens.

In onCreateView, ClientDeliveryStock shows a ProgressDialog and starts a thread that fetches the branch list. When the thread finishes, it calls getActivity().runOnUiThread to build the spinner adapter, and it also calls getActivity() inside that runnable for the ArrayAdapter context. Its catch block likewise calls getActivity().runOnUiThread to show "Cannot connect to Server." The Show button's click handler follows the same pattern for the "Fetching Data ..." request: getActivity() is used for runOnUiThread and for the "Error While Fetching Data..." toast.

The crash comes from calling getActivity() late. It is called from the worker thread, or from a runnable that runs after the network round-trip. If the fragment has been detached in the meantime, which is typical on rotation, getActivity() returns null and the dereference throws. In the catch path this is worse, because the crash happens while handling an error.

My fix is to read getActivity() once, on the UI thread, at the moment the request starts. I store it in a final local named activity and use that reference everywhere afterward: when showing the dialog, in runOnUiThread, for adapter contexts and for toasts. The Show handler needs its own local inside the try block, because it belongs to a separate request. This matches what I'm doing in ClientBookingRegister, ClientDeliveryRegister and Register, so every screen handles this the same way.

I considered two alternatives. One is to check isAdded() or null-check getActivity() inside each runnable and drop the reply if it is null. That would silently lose the result and the error toast, and the check would still race with detachment. The other is to move these fetches to a retained fragment or a loader, which is the more thorough design. But it is a much larger restructuring than this bug calls for. Capturing the activity keeps each thread's behaviour intact and guarantees that a non-null Activity is used.

Capturing the activity has trade-offs I should state plainly. The runnables still touch cmbFromStn and the stock table views, and after a rotation those belong to a destroyed view hierarchy. The updates will not crash, but they land on views nobody sees, and the new fragment instance will start its own fetch. The captured activity is also held until the thread ends, which keeps the old activity alive a little longer. That is acceptable for a single request. The ProgressDialog was created on the old activity and is dismissed in finally. Whether dismissing it after its window is gone can throw still needs a look. I'm also not changing the obj.isConnected(getActivity()) check in the click handler, because that runs synchronously on the UI thread while the fragment is attached.

A test should start each fetch, detach the fragment or rotate the device before the response arrives, and then let the reply complete. It should assert that there is no NullPointerException on both the success path and the exception path. It should also check that, without a rotation, the spinner still fills with the prompt as entry 0, and that the error toasts still appear when the server can't be reached.